The lighting screen code, and the settings, preferences and ad-banner code around it, is full of bare numbers where Android framework constants are meant. Examples are visibility passed as 0, 4 or 8, SDK checks against 26 or 33, shared preferences opened with mode 0, and permission results compared to 0. A reader has to know what each number means, which makes the code hard to review and easy to get wrong. I want these spots to state their meaning plainly, with no change in behaviour. Every view, version gate and preference file should act exactly as it does today.

In LightingTask's run, three kinds of call use bare values. The "my_cache" preference file is opened with mode 0. The hole seek bars get their minimums only when Build.VERSION.SDK_INT >= 26. Several views take visibility as 0 or 8: the disabled overlay, which is visible exactly when "isLighting" is false, and the circle/capsule control pair, where the stored "holeCircleTypeSelected" flag picks which group shows. All of these numbers match framework constants. 0 and 8 are View.VISIBLE and View.GONE, 26 is Build.VERSION_CODES.O, and mode 0 is Context.MODE_PRIVATE. Nothing is broken, but a reader has to decode each one, and a stray 4 or 8 is easy to mistype without anyone noticing.

I will swap each literal for its named constant and add the Context import that MODE_PRIVATE needs. I am not tidying the odd getSharedPreferences("my_cache", …).getBoolean("flag", false) call, whose result is thrown away. Its purpose is unclear, and this pass must not change behaviour, so it keeps the same mode and just reads better. I also considered pulling the repeated PreferenceProvider.getInstance(lightingActivity).prefs lookups into a local. I am leaving them alone so this stays a pure literal-to-constant swap that is easy to review.

The same pattern runs through nearby code, and I will treat those files the same way. In SettingsActivity, 33 becomes TIRAMISU and the rows use VISIBLE and GONE. AppPrefs.isPostNotifPermitted compares against PackageManager.PERMISSION_GRANTED. AppPrefsBase opens "Prefs" with MODE_PRIVATE. ClickActionListener uses GONE and INVISIBLE for 8 and 4. LightingCheckListener and BannerAdViews use VISIBLE and GONE. Where a cast such as ((LinearLayout) …rootLayout) exists only to call setVisibility, I can drop it, because setVisibility is a View method. Casts kept for other calls, such as postDelayed or setImageDrawable, stay as they are. Any other files with the same literals probably need the same sweep, and I will grep for setVisibility(0/4/8) and SDK_INT comparisons against bare numbers to find them.

The constants compile to the same values, so the only real risk is a wrong mapping, such as writing GONE where the code had 4. The checks should pin that mapping down for each site. In LightingTask, the overlay must be visible when "isLighting" is false and gone when it is true. Only one of circleControls and capsuleControls may be visible, following "holeCircleTypeSelected". SystemCompat.applySeekBarMin must run on API 26 and above but not on 25. On the notification side, isPostNotifPermitted must return true below API 33 and otherwise depend on the permission grant.